The schedule row that Room stores in the `schedule` table, and that the DAO, the view model, the create-task dialog and the reminder dialog all pass around, is still declared under the `app.feedback.model` package, away from the data-access code in `com.jf.calendar.xinhua.dao`. The schedule entity should live with the DAO package and follow the project's `SDB` naming, as `SDBScheduleMsg` already does. Every caller and the `CreateTaskDialog` tests should then use that one type. Saving, reminders and repeat arming must behave exactly as they do now.

Right now `AppDao` reads, inserts and updates `app.feedback.model.ScheduleDaoBean`. `ScheduleModelKJSX` exposes `MutableLiveData<List<ScheduleDaoBean>>`. The `insertSchedule`, `updateSchedule` and `insertAndPublish` extensions take that type, and `CreateTaskDialog.OnTaskCreatedListener.onTaskCreated` hands one to its listeners. The entity sits in a feedback "model" package even though it is a Room row. That is the whole problem: the type's home and name are inconsistent with the rest of the data layer, not its behaviour.

I am moving the entity to `com.jf.calendar.xinhua.dao` and naming it `SDBScheduleDaoBean`. I am doing this as a clean move, not adding a typealias or leaving a forwarding class in the old package. An alias would keep two names for one Room entity and hide which one is canonical. Because the listener interface, the DAO and the view model all appear in public signatures, one consistent type is simpler. Table name and columns stay the same, so the queries in `AppDao`, such as the overlap query on `startDayTime` and `endDayTime`, read the same rows.

Every user of the old name has to be updated in the same step, or nothing compiles. That includes:
- `AppDao`
- `ScheduleModelKJSX`
- the three `app.feedback.vm` extensions
- `CreateTaskDialog`, both where it builds the bean and in its listener interface
- `ScheduleRemindDialog`
- `ScheduleFragment`'s `scheduleList` and `waitList`
- `DayCellClickListener`
- `SaveCreatedScheduleListener`

In the last one the parameter is already spelled `SDBScheduleDaoBean`. After the move it shares its spelling with its own type. Kotlin accepts that, but it is unclear and worth a look later. A couple of these files also need an explicit import of `MonthViewFragment`. I probably also need to check the Room database class, which still needs a look, for the entity list that names the old class.

In this test file, only the type changes. `openDialog` takes a `MutableList<SDBScheduleDaoBean>`, and its anonymous listener overrides `onTaskCreated(task: SDBScheduleDaoBean)` and still forwards to `insertSchedule` with `"save_schedule_insert"`. `savesTitleAndRangeAsAScheduleRowKeepingItsId` builds its list with the new type. The reminder test constructs the bean for `ScheduleRemindDialog` directly. The repeating-reminder helpers `armedAt` and `repeating` build and read beans by `id`, `remindType`, `repeatType`, `repeatContent` and the remind hour and minute strings. All those property names must exist unchanged on the moved class.

The assertions themselves should stay as they are. They pin down that:
- clicking create with no title saves nothing;
- a saved row keeps its id;
- a reminder one hour ahead is armed and shown as the in-app dialog;
- repeating reminders arm their next occurrence after now, matched through the `schedule_id` extra.

Keeping them unchanged shows that the move is purely structural.